GeneralMessage and the other lazy log-message classes implement a7.a_2, an unclear interface with a method named a(). The logging calls expect a standard Kotlin zero-argument lambda. These message suppliers should plug straight into those calls without an adapter, and the type should say plainly what it is.

GeneralMessage implements a7.a_2 and overrides a(). Its int kind picks a fixed log string. Kinds run from 0 to 28, and any other value falls to the onSelfHandledAvailable message. Some branches read statics only so that the owning class gets initialized. The rest of the message classes follow the same pattern, among them SyncResponseMessage, MiscMessage, LogMessage and BaseDaoLogger. a7.a_2 is one abstract method that returns Object, which is exactly the shape of kotlin.jvm.functions.Function0 with invoke(). So I switch each class to implement Function0 and rename a() to invoke(), and leave the bodies alone. I prefer that to wrapping each instance in a lambda at every call site, or keeping a7.a_2 alive as a bridge type.

The classes all have to move together. Callers that still call a() directly, or that take an a7.a_2, need a check across the project and need updating. The BatchDataPointMessage doc comment still says "when a() runs", so I should correct it to invoke() while I'm there. A test should check that invoke() returns the same string as before for each GeneralMessage kind. It should cover an out-of-range kind that falls to the default, and confirm that each class can be passed where a Function0 is expected.